Several callback methods in this multi-purpose callbacks class still use placeholder parameter and local names such as str, str2, bundle2, i, j and obj. Reading the app-id logging, connection-hint merging, suspension, migration registration, pending-file lookup and task completion code means guessing what each value is. The doc comment on the pending-file lookup even explains its parameter by the letter "j". The names should say what each value is, without any change in behaviour, so the code is easier to review and maintain.

The class is one object whose `target` and `kind` decide which role it plays. Many of its overrides still use throwaway names. In `logEvent(String str, String str2, Bundle bundle)`, the first argument is checked with `TextUtils.isEmpty`, and the second goes into the "AppId not known when logging event" message, so they are an app id, an event name and the event params. In `zab`, `bundle` is the incoming connection hint and `bundle2` is the stored `connection.connectionHint`. In `zac`, `i` is the cause passed to `onConnectionSuspended` and `handleSuspension`. In the migration registration, `i` is `migration.endVersion`. In the pending-file lookup, `j` is a start time in seconds. Nothing is wrong at run time. The names just hide meaning that the code around them already makes clear.

My plan is a pure rename. I give each parameter and local the name its use implies: appId, eventName and params in `logEvent`; result in `accept`, `onSuccess` and `onError`'s sibling; resultCode for `activityResult.getResultCode()`; hint and storedHint in `zab`; cause in `zac`; endVersion in the migration code; startSeconds in `findPendingByStartTime`; factory in `build`; and target and kind in the two constructors. I could also restructure the class or give these methods better names, but many of them are interface overrides such as `zab`, `zac` and `accept`, so their signatures are fixed. Renaming parameters is the scope that cannot change callers. I leave the boolean `z` in `zac` as it is. It is passed straight to `handleSuspension`, and from here I cannot tell what it means, so a guessed name would mislead more than help.

In `onError` I also drop the one-use local `exc` and pass `new Exception(message)` directly to `setException`. The same exception with the same message is still created.

Shadowing needs care. In the constructors, the new parameter names match the fields, but the assignments already go through `this.kind` and `this.target`, so the fields still get set. In the `int`-only constructor, the switch reads the parameter `kind`, which holds the same value just stored in the field, so the kind-10, 12, 13 and default branches still pick the same targets. In `accept`, I introduce `resultCode` next to the existing `responseCode` and `resultReceiver`. I still need to check the part of that method between these lines to make sure no local named `result` or `resultCode` already exists there. In `zab`, `hint` must not be confused with `connection.connectionHint`, and the storedHint-null versus hint-non-null branches keep their order, so the first hint is still stored as is and later ones are merged with `putAll`.

Comments have to follow the names. The Javadoc on `findPendingByStartTime` says "j is in seconds", and that becomes startSeconds. The existing comments in `logEvent`, `accept` and `zab` describe behaviour rather than names, so they stay correct. The log strings, including "Overriding migration", "getPendingByStartDate" and the alternative-billing log text, are left unchanged.

Since behaviour must stay identical, tests should pin down the current contract, not anything new. `logEvent` with an empty app id must not reach the scheduler, and must log the event name only when a measurement context exists. `zab` must keep the first hint and merge later ones so that a newer value wins for a repeated key. Registering a second migration with the same end version must replace the first. `findPendingByStartTime` must skip holders labelled "P" and return null when nothing matches. `onError` must fail the task with an exception whose message is the given string, and `onSuccess` must complete it with the given value. If all of these pass before and after the rename, the change is what it claims to be.